Several UI tests open Settings from the home gear and log out by repeating the same tap, click, dialog-confirm and wait steps by hand. The onboarding test carries its own copy. I want one shared way to reach Settings and to log out. That way the tests stay consistent and a change to these flows only needs fixing in one place.

In the onboarding test, the step where a subscriber logs out walks the flow by hand. It taps imageViewHomeSettings, finds SettingFragment's view and clicks textviewLogout. It then confirms with buttonFooterPositive on ShadowDialog's latest dialog and runs until PreferenceHelper.isLoggedIn turns false. SettingFragmentTest has the same sequence in its logout test and a private settings helper. MainActivityTest and AppRun.otherTreatmentOptions repeat the gear tap too. I'm moving both steps into AppRun as settings(main) and logOut(main), since AppRun is already where the tests share navigation. Promoting the private helper in SettingFragmentTest would only cover that one class.

Here I replace the four lines with AppRun.logOut(paid). I also drop the now-unused ShadowDialog and SettingFragment imports. The helper keeps the runUntil wait, so the restore steps after it still start signed out. The test should still pin down that the next account gets the store's subscription restored after this logout.